The deck cards fragment has naming that makes its filter dialog hard to follow. The sort spinner is held in a variable called spinner6 with an adapter6, yet it is bound to the layout's spinner4 and sits next to spinner1 through spinner3. When the saved filter string is parsed, the three split groups are named test1, test2 and test3, which says nothing about what they hold. There are also redundant TextView casts on findViewById results. I want the names to match what they refer to, with behaviour left exactly as it is, so the next edit to the filter logic is less error-prone.

This fragment builds a filter dialog with four spinners. Three are bound to R.id.spinner1 through spinner3, and the fourth, which holds the sort options from R.array.sort_array, is bound to R.id.spinner4. That fourth one is stored in a local called spinner6, and its adapter is adapter6. It is set up, given its selection from the saved sort value, given an item-selected listener, and reset to zero in the clear handler. Each of those places refers to spinner6, so anyone reading the listener has to map 6 back to the layout's 4 in their head. Nothing else called spinner4 or adapter4 exists in that block, so renaming to match the layout id is straightforward.

The parsing of values_filter has the same problem. After splitting on ";", index 0 holds the regions, index 1 the costs, and index 2 the three spinner values. The comment near the top of onCreateView already says the groups are sized as eight regions, thirteen costs and three spinner values. The arrays, though, are test1, test2 and test3. The loop that sets filtering to true checks whether any region slot differs from the literal "null", but it reads test1, which hides that it is about regions. I'll call them regionValues, costValues and spinnerValues.

I'll keep the System.out.println debug lines and their "XDtest1:" style prefixes unchanged. Rewording log text is a separate decision, and leaving it alone keeps this purely a rename. I'm also keeping the C-style array declarations the file already uses, String regionValues[], so the style stays consistent.

In the view lookup near the top, quantity and cardsnumber are assigned with explicit (TextView) casts. With the generic findViewById those casts are redundant. The next line over, progressBar, is already assigned without a cast, so dropping these two matches it. Only the casts go; the ids R.id.cards and R.id.cardsnumber stay.

The risk is missing a reference. The rename covers declaration, adapter creation, setAdapter, setSelection from sort, the listener, and the reset. Any leftover spinner6 or adapter6 would fail to compile rather than misbehave, so the compiler catches omissions. The same is true for test1 through test3. I should make sure no inner class or later block in the file reads these locals under their old names. The listeners are anonymous classes capturing effectively-final locals, and renaming doesn't change that capture. I'll also check that no other local in the enclosing scope is already named spinner4, adapter4, regionValues, costValues or spinnerValues, since that would clash.

For testing, behaviour must be identical. A check worth having is that a saved filter string round-trips: the three spinners and the sort spinner are restored to the same positions, and filtering becomes true exactly when some region slot is not "null". Clearing should still reset all four spinners to position zero and the sort icon to ic_sort_amount_up_solid. No new tests are strictly needed beyond compiling and a quick manual pass through the dialog.